The SQLite lifecycle callbacks in the upload database classes use parameter names that say nothing, such as paramSQLiteDatabase, paramInt1 and paramInt2, which makes them hard to read and maintain. They should use clear names like those in the Android SQLiteOpenHelper API, with no change in behaviour.

In UploadFileDB, onCreate takes the database as paramSQLiteDatabase, logs it, keeps it in mDb and runs CREATE_APP_TABLE. onUpgrade is empty and takes paramInt1 and paramInt2, so a reader can't tell which int is the old version and which is the new. UploadDB repeats the same pattern. UploadOpenHelper uses the same names and also takes a constructor argument called str that is really the database name. DBHelper's onUpgrade uses arg1 and arg2.

I'll rename only the parameters: db, oldVersion and newVersion to match the framework's order, plus dbName in the helper constructor. I'll do this in all four classes so they stay consistent. Nothing else changes. The log message, the mDb assignment, the execSQL call and the empty upgrade bodies stay as they are. A simple check is enough: everything still compiles, and a fresh install still creates the tables through UploadOpenHelper.onCreate.